The search pill in the bench view is centred by passing a bare -1 as the rule subject, with a comment explaining why that works. Readers have to trust that explanation. The centring rule should state its intent directly so it reads as an ordinary "true" flag without needing a comment.

In the search bar setup, the layout params for searchView are 222dp by 32dp. They get CENTER_IN_PARENT with a subject of -1. Next to it sits a two-line comment arguing that any non-zero subject counts as true, so -1 behaves like RelativeLayout.TRUE. The behaviour is probably fine, but the magic number hides what is meant. It also makes the comment necessary, and anyone reading it has to check that claim about RelativeLayout internals.

I'm passing RelativeLayout.TRUE instead and dropping the comment, because the named constant says what the rule does. I could use the one-argument addRule(CENTER_IN_PARENT) overload, but that form is already the usual shorthand. Keeping the explicit subject stays closer to the current call and is just as clear. Nothing else in the method needs to change. The pill should still appear centred in its parent, so a quick visual or layout-params check (rule value equals TRUE) is all the test needs to pin down.